ToastManager and the other common UI classes look up layouts and view IDs through a separate ResourceIds holder, not through the module's generated R class. Those lookups should go straight to R, so resource references stay in step with the real resources and ResourceIds is no longer needed.

ToastManager currently inflates common_toast and finds tv_toast_msg through com.solrodor.commonui.ResourceIds. SFCalendarView, DayGridAdapter and, in the app module, CouponSearchFragment do the same through ResourceIds or ViewIds. That indirection is a second copy of resource identifiers. It has to be kept in sync by hand and can drift from what the build generates. The direct fix is to import com.solrodor.commonui.R and use R.layout.common_toast and R.id.tv_toast_msg. The inflate, setText, setView and show logic stays exactly as it is. I prefer this over keeping ResourceIds as a thin alias, because the alias is exactly the thing that goes stale.

Every caller of ResourceIds in the module has to switch over the same way, and ViewIds in the app module too. Whether those holder classes can then be deleted still needs a look for any remaining references. A test should show a toast and check that the inflated view's tv_toast_msg carries the message text. It should also cover cancelling a toast that is already showing before the new one appears.